The Koin module definition registers the factory for VideoOptionsDialog through a provider called SessionProvider, and the local variables around it use "session" names as well. Nothing about this binding is a session, so anyone reading the module is misled about what gets registered. The names should describe the video-cut binding it actually is, and the registration itself should behave exactly as it does today.

At present FeatureModuleDefinition builds a BeanDefinition for VideoOptionsDialog. It uses an empty name, the factory kind, and SessionProvider.INSTANCE as its provider, then adds the definition to module.getDefinitions(). The local names (sessionDefinition, supplementalSessionKClass) come from the provider's name, and neither of them says what is bound. The provider's own doc comment says it returns a new VideoOptionsDialog every time, so the trouble is naming alone. The wiring is fine. I am renaming the provider class to VideoCutViewModelProvider, which keeps it in line with neighbours such as resultAudioCutterViewModelProvider. In this file I rename the locals to videoCutViewModelName, videoCutViewModelProvider, videoCutViewModelClass and videoCutViewModelDefinition.

I am deliberately leaving the behaviour alone. The bound class stays VideoOptionsDialog, the name string stays empty, the kind stays factory, and the boolean flags and null arguments don't change. So Koin resolves the same type and hands out a new instance per call, just as before. The provider class also moves to a new file, and any remaining references to SessionProvider elsewhere still need a look so the build doesn't break. A test should resolve VideoOptionsDialog from the module twice and assert that it gets two distinct instances. That pins down that the factory binding survived the rename.